The adstir rewarded video mediation adapter misbehaves in several edge cases. If the mediation layer calls showAd before an ad is ready, nothing happens and the publisher never hears back. The lifecycle hooks crash when no load has ever created the reward object. In some initialization paths success is never reported, so mediation can wait indefinitely. Loading with a non-Activity context also fails in unclear ways. The adapter should always report an outcome, survive lifecycle calls at any time, and fail loads clearly when it cannot proceed.

Right now showAd only plays the video when adstirVideoReward exists and canShow() returns true, and otherwise returns without a word. The comment even says no callback fires. The mediation SDK expects a failure-to-show notification. So I add an else branch that calls rewardedAdCallback.onAdFailedToShow("Ad is unavailable to show."), guarded by a null check because the callback only exists once a load has provided it. onDestroy, onPause and onResume dereference adstirVideoReward unconditionally. That field is null until a load creates it, so these lifecycle calls can throw. Plain null guards fix that.

In the initialization path, the block that gathers an error loops over media/spot entries and reports a failure when something goes wrong. When error stays null, though, nothing signals completion. I call initializationCompleteCallback.onInitializationSucceeded() in that case. I still need to check that no earlier branch already reports success, so it isn't reported twice.

For loading, adstir needs an Activity. When the context isn't an Activity and either the SDK isn't initialized yet (isAdstirInited false) or there is no existing reward object, I fail right away with an explicit message rather than letting the later initialize-during-load code fail obscurely. If the SDK is initialized and the object exists, a non-Activity context can still proceed, probably by reusing that object. Tests should cover: showAd before any load with no callback (no crash), showAd with a callback but nothing ready (failure message delivered), lifecycle calls with a null reward object, init success being reported exactly once, and a load with an application context failing before init.